The gladiator bot's fight tests have stopped matching how the bot now fights, and they check some claims only loosely. In the attack scenario the test still expects the hunted enemy to be killed within the run. The test should instead confirm that after losing sight and hunting, the bot finds the enemy, engages it again and lands hits on it. The weapon-choice test wrongly flags shots fired with the assault rifle. The rocket-dodge test should pin the exact number of enemy rockets the intel knew about.

The attack test today plays attack.map for 48 ticks. It expects an engage with StrafeTactic at distance 1600, then a Hunt mode after the enemy slips behind a wall, then an "Enemy is killed by GladiatorBot" line timed after the hunt starts. With the bot's behaviour changed elsewhere, the kill is no longer the right thing to check. What the scenario is about is that the lost enemy is hunted, found and fought again. So I cut the run to 40 ticks and check two things. First, a tick shown at or after the hunt index has "\tMode: Engage\n" at a position later than the hunt. Second, some log line reading "Enemy takes 15 damage from GladiatorBot" has a time later than the hunt tick's time.

I scan every line with a flag rather than using find from a start index. find returns the first match, and that is probably an early hit from the first engagement, which the time check would then reject. Checking the time against noted.ticks.get(hunt).time keeps hits from before the hunt from counting. The 15-damage figure is tied to the minigun hit in this setup. If that number changes, the test will say so.

In the weapon-switch test, `kept` records a tick where the bot shoots with a weapon while the other of shock rifle and rocket launcher would do more damage at that distance. The ternary maps every weapon that is not the shock rifle to the rocket launcher, so assault rifle fire gets compared against rockets too. Presumably the bot can now fire the assault rifle, for example while switching or before it picks up a better gun, and that case should not count as keeping a worse weapon between the two under test. I exclude ASSAULT_RIFLE from the condition rather than rewriting the other-weapon mapping. The claim is only about the shock and rocket pair. I still need to check how `kept` is asserted afterwards, so that excluding those ticks does not empty the case it is meant to catch.

In the rocket-dodge test, the loop over getKnownProjectiles passes trivially if the list is empty. I add an exact count of 3 before the loop, so the intel must actually know all three rockets, each of type XWeapons.RocketProj and marked as the enemy's. I should confirm in the scenario that exactly three rockets are fired and that none drop out of the intel before the run ends.